The binding classes for our layouts (movie grids, home, activation code, device transfer and others) call the data-binding base class through opaque one-letter methods such as h, k, c, f and i. They also lack full-rebind and variable-setting entry points. We want these bindings written against the library's real, readable API. Then they are easier to follow, can be checked against the framework contract, and keep working as the library evolves.

Right now MoviesGridBinding builds its view array with ViewDataBinding.h(root, 2, viewIdMap). It asks for a rebind through this.k() and overrides c(), f() and i(localFieldId, fieldId, object). From the bodies I can tell what they are. c clears dirtyFlags, so it is the execute-bindings step. f reports whether flags are pending. i is the field-change hook, and it always returns false. I'm moving to the named API. That means mapBindings(null, root, 2, null, viewIdMap), requestRebind(), executeBindings(), hasPendingBindings(), and onFieldChange. Note that onFieldChange takes (localFieldId, Object object, int fieldId), so the parameter order changes and not just the name. I'm not adding a shim that keeps the short names, because that would leave the same opacity in place.

The framework also expects invalidateAll and setVariable. invalidateAll has to set dirtyFlags back to the same initial value the constructor uses and then call requestRebind. That value is 1L here, but MovieDetailsBinding2 uses 4L, so I can't copy one value everywhere. setVariable returns false because this layout has no variables. The same edit goes across the sibling bindings. A few comments in HorizontalGridBinding2 still mention c(), and those need rewording. A test should check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll.